When I delete two groups from the groups list one right after the other, before the backend has answered the first request, the wrong row can disappear once the answers come in. With groups A, B and C listed, deleting the top two should leave only C. The list should remove exactly the groups whose deletion the backend confirmed, no matter how many deletes are pending or which answer arrives first. Otherwise it shows a group that no longer exists and hides one that still does, until the list is reloaded.

The rule I need to hold (J10) is that each confirmed delete removes the group it was issued for. My guess is that the list's delete callback works with the row position captured when the delete was tapped. With one delete at a time that is fine, but with two pending, the first confirmation shifts the rows. The second callback then still holds position 1, which by then is C, not B. I should check how the groups screen removes the item after deleteGroup answers. Removing by the group's identity, rather than by a stored index, is probably the fix. Reloading the whole list after each delete would hide the problem instead of fixing it.

The hard part is testing it, because the backend stub answers right away, so two deletes never overlap. I plan to wrap the application's KameService in a java.lang.reflect.Proxy that records deleteGroup calls instead of sending them. It returns null for fetchGroups so that no refresh repairs the list behind my back, and it passes every other call through to the real service. After deleting rows 0 and 1, I replay the first recorded call (its id and Callback) against the real service and wait for the adapter count to reach 2. Then I replay the second and wait for 1.

The test should check more than the counts, because a count alone would pass even if the wrong rows went. The last assertion is that the one remaining item is the group named "C" plus the signed-in user. This test only replays the answers in the order the deletes were made. Confirmations in the reverse order are an edge case that the fix should handle just as well.